The keyboard-scroll state in ProviderActivity's global layout listener lives in a field called `cal1`, which says nothing about its purpose. Sibling screens with the same listener use the same opaque name. Give it a name that describes what it tracks so the logic is readable.

In ProviderActivity, the onGlobalLayout listener compares listView.getHeight() with oldListHigh. It acts only when the list has become shorter. On the first shrink, `cal1` goes from 0 to 1 and the lost height is added to needScrollY. On a later shrink, it scrolls with smoothScrollBy by the stored amount plus the new difference, then clears needScrollY. So `cal1` marks whether a shrink has already been seen, and the name hides that. I'll rename it `shrinkCount` in the field declaration and in all three places the listener uses it. The behavior and the 0 and 1 values stay exactly as they are.

I'm not turning it into a boolean or adding a reset, even though the flag never returns to 0. That would change behavior, and this is meant to be a pure rename. PetActivity, LaywerActivity, SecondHandListFragment and ShortRentListActivity use the same `cal1` pattern, so they get the same rename, including the comments that mention it. No new test is needed. The build compiling and the keyboard scrolling behaving as before is the check.